The simran-by-time page misbehaves in several ways. Rotating the screen can crash it from the playlist spinner's selection callback. A rotation also leaves the countdown running and the players unreleased. When the countdown ends, the finish handling can run twice, and every finish leaks an alarm player. Pressing start with an empty time field afterwards resumes stale time. A track that fails to prepare leaves the player unable to load another. The page should survive rotation cleanly, end each countdown exactly once, start from nothing after a finish, and recover from a failed track.

Right now this activity relies on its back paths to stop things. Those paths release only a track that is playing. A rotation takes neither path, so the countdown keeps ticking against a destroyed page, and the track player and the alarm player are never released. I want an onDestroy that cancels the countdown through cancelTimer and releases audio. It should release timeroff only when that player exists, since it is created only on a finish. I still need to check that cancelTimer copes with a countdown that was never started. The same rotation makes the spinner report its restored selection before it has a child view. parent.getChildAt(0) is then null and the cast-and-style crashes, so I guard the styling with a null check. The counter and preset counter pages get the same guard.

The tick handler calls onFinish itself once less than a second remains, so the tick never draws a zero time. But the CountDownTimer still fires its own onFinish afterwards. That means the alarm and the reset logic run twice. Calling cancel() before the manual onFinish stops the second run, and I keep the early finish rather than dropping it. Each onFinish also creates a fresh timeroff with MediaPlayer.create and never releases the old one. I release the previous player first.

onFinish turns the toggle off with setChecked, which does not fire the click listener. So timeRemaining keeps whatever value it had. A later start with an empty field then resumes that leftover time instead of nothing, and I clear it to zero in onFinish. stopAudio currently resets the player only when it is playing. A player whose track failed to prepare is not playing, so it never gets reset and refuses the next data source. Pausing only when playing but always resetting fixes that without touching the normal stop path.

Tests should cover these cases. Rotating while a countdown runs and a track plays should crash nothing and leave no ticks behind. A countdown run to the end should play the alarm and reset the UI exactly once. After a finish, starting with an empty field should not resume the old remaining time. And after a track fails to prepare, picking another track should play it.